The VoIP connection class no longer lines up with the shared logging and helper APIs it relies on. It overrides a tag property under a name the Taggable contract probably no longer declares, serializes its call session through a helper form that is probably gone, and reaches the connection service's logger through a member that is probably not available. So this module likely fails to build. I want the connection class to use the current names of these APIs again, with logging behaving exactly as before: the same "BRConnection" tag on every line and an empty session description when no session is attached.

Right now VoipConnection implements Taggable by overriding a property called `tAG` that returns the private `tag` value "BRConnection". Every `logWithClassTag` call made on `this` in the class passes `tAG`: in init, onAnswer, onCallAudioStateChanged, onCallEvent, onDisconnect, onReject and the state-change handler. `describeSession()` turns the session into JSON with the free-function form `toJsonString(it)` and falls back to "" when `callSession` is null. `onShowIncomingCallUi` logs through `BRConnectionService.fallbackLogger`. The service, the incoming-call listener and the call helper are all being moved to the same current names at the same time. The service now calls `getLogger()`, reads `CallApi.holder.callSessionMap`, uses `logSessionEvent` on the session, and reads `connection.callSession` directly. So this class is very likely the part still tied to names that have gone away.

The cause is a naming mismatch, not a logic bug. The interface probably requires `TAG`, so the `tAG` override no longer overrides anything and is probably flagged as an error. JSON serialization is probably now an extension on the session, so the call becomes `it.toJsonString()`. The service already uses `getLogger()` inside its own registry code, so the incoming-call log line should go through that too, not a separate fallback member. I could add a `tAG` alias or a `fallbackLogger` shim to keep this file as it is. But that would keep two names for the same thing, and the other call sites have already moved, so I rename at the call sites.

Behaviour has to stay the same. The backing `tag` string stays "BRConnection", so only the accessor name changes and the log output does not. The null-session case in `describeSession` keeps its `?: ""` fallback, so log calls still never get null. The KDoc above the tag mentions the accessor by name, so I update it to say `TAG`. The `VoIP_S` trace line builds its text from the tag through string interpolation, so it needs the rename as well. I leave the comment in onStateChanged about the incoming UI being able to open twice alone, because that is a separate concern and not part of this rename.

Before committing, I still need to check that Taggable really declares `TAG` as a `String` property. I also need to confirm that the `toJsonString` extension applies to `CallSession` and produces the same output as before, and that `getLogger()` on the service companion returns something that `logWithClassTag` accepts. Nothing else in this class should need to change. Other callers of `fallbackLogger` or `tAG` elsewhere in the project still need a search.

For testing, the main check is that the module compiles. Beyond that, I would write small tests that `TAG` returns "BRConnection", that `describeSession()` returns an empty string for a null session, and that it returns the session's JSON when one is attached. If logging can be captured, I would also check that the incoming-call UI path still emits "ACTION_ON_SHOW_INCOMING_CALLUI" with the session JSON.